The order-request path in Control is tied to specific request classes from the cylerel.shared.activity.orders and cylerel.activity.orders packages. Any request that is not exactly that OrderRequest type cannot go through requestOrderRequest, and the order-status send uses an outside status request type. Both methods should work with the project's own request and order record types so callers are not bound to those packages.

Right now requestOrderRequest accepts only cylerel.shared.activity.orders.OrderRequest and forwards it to sendMessage with a LightOrdersCommand. sendOrderRequestLong builds its message through cylerel.activity.orders.OrderStatusRequest.create(orderId, onAlpha, requestAt) and pairs it with an OrderEventHandler. I want to widen the first parameter to messages.BaseRequest. sendMessage is already handed different request objects in this class, so it probably accepts a general base type, and narrowing at the entry point buys nothing. For the status call I will use orders.OrderRecord.create with the same three arguments, so the argument order and the onAlpha flag given to the handler do not change.

I still need to check that OrderRecord.create exists with that signature and returns something sendMessage accepts. I also need to check every caller of requestOrderRequest, since widening the parameter type can make overloads ambiguous. A test should confirm that sendOrderRequestLong still returns the id from sendMessage and that the handler receives the callback and onAlpha it was given.